Several bridge routers register under the same path: file picking and file upload both use "filepicker", and probably more than one uses "webview". Whichever router the Router asks first takes every request on that path, even actions it has no handler for, so the others never run. Each request should reach the router that actually serves it.

Today PathRouter does not override canHandle, so it claims a request as soon as the inherited ActionBase check passes, which is probably a path match. Its own list of RouterHandler entries plays no part in that decision. When two PathRouters share a path, the first one consulted wins. Its dispatch then finds no matching handler and answers callback.onResult(false, null), so the request fails instead of reaching the sibling router. I'll override canHandle to require both the inherited check and at least one entry in routers whose canHandle accepts the request. Ordering registrations or merging routers per path would be fragile. I also need a one-argument constructor, because FileUploadHandler calls super("filepicker"); it will pass "" as the second argument.

One edge case worries me. A PathRouter with no registered handlers will now never claim anything. Any subclass that overrides handle directly instead of calling addHandler would go silent, so NetworkModule and similar modules still need a look. A test should register two routers on one path with different actions and check that each action reaches its own router. It should also check that an unknown action is claimed by neither.